The local variable names in CategoryActivity's folder handling are misleading. In onCreate, the folder path read from CURRENT_FOLDER is held in `imgPath`, and the folder name read from CURRENT_FOLDER_NAME is held in `str2`. In onListItemClick, the tapped row's Entity is called `titleModel`. None of these names says what the value is, so the title logic and the navigation are harder to read and review than they need to be. Other copies of this activity are being cleaned up the same way. I want names that match the bundle keys and the Entity type, with no change in behaviour.

Today onCreate reads two extras. The path under CURRENT_FOLDER goes into `imgPath`, and the name under CURRENT_FOLDER_NAME goes into `str2`. If `str2` is null, the title is set to the app name. Otherwise the title is the path with MAIN_FOLDER replaced by the app name. The path is then passed to Utils.listAssetFolders with IMAGE_PREFIX. In onListItemClick, the row tag is cast to Entity as `titleModel`. If its fName is a directory, its path and name go into a new Bundle, which is passed to showNextList for another CategoryActivity.

The only problem is naming. `imgPath` is a folder path, not an image path. `str2` carries no meaning at all. `titleModel` suggests some kind of title object, when it is just the Entity. I'll rename them to `currentFolder`, `folderName` and `entity`. These match the constants and the type, and they are the names the sibling activities are converging on, so the copies stay consistent. I considered dropping `folderName` entirely and checking the extra inline, as one sibling does. I'd rather keep it, because the null check reads more clearly with a name.

This is a pure local rename. Every use inside each method has to change together: the null check, the replace call, the listAssetFolders argument, and the three Entity getter calls. The bundle keys and the existing comments stay as they are. Since nothing observable changes, the thing to pin down is behaviour. A missing CURRENT_FOLDER_NAME still gives the app-name title. A present one gives the replaced path. Tapping a directory still passes its path and name to the next screen.